Two faults show up in free play, and probably on the level screen and the main menu too. When a music clip cannot be opened, tapping the disc still swings the needle arm as if the clip were playing, so the player sees "playing" while there is silence. Also, each time the player leaves the app and comes back, another banner seems to stack onto the screen. The disc should stay still when playback cannot start. Returning to a screen should leave exactly one banner. Both should be covered by tests so they do not come back.

In free play, tapping the disc (R.id.iv_guess) swings the pin and starts the clip. The existing tests read the pin's position through pinWidth(). The pin probably moves before, or regardless of, the MediaPlayer opening the asset. So when setDataSource or prepare throws an IOException, the arm is left swung over a silent disc. My fix is to move the pin only once the player has actually opened the clip, and to leave it upright if opening fails. That seems better than rotating the arm back after the failure, because no stray animation frame is left on the disc. The same disc logic also runs on the level screen (MainActivity), so it has to behave the same there.

For the banner, the count of children under android.R.id.content should not grow across pause and resume. The banner is probably attached in onResume, or in some path that runs again on every resume, instead of once. I want a single banner that survives resume, and that has to hold for FreePlayActivity, MainActivity and SplashActivity. On the menu I also want its music released when the activity is destroyed, and the evaluate button should simply close the dialog when no app store can open the market link.

For the tests, I keep the ActivityController from setup() so a test can call pause() and then resume(). The banner test checks that the child count of android.R.id.content is the same before and after. For the clip, the asset file descriptor carries no usable path in Robolectric. So I map every descriptor to the name "clip" with DataSource.setFileDescriptorTransform, and register an IOException for that source with ShadowMediaPlayer.addException. The test then taps the disc and asserts that pinWidth() still equals its upright value. This test needs native graphics mode to measure the pin, which this test class already uses.